The camera repository is out of step with the shared page cache that the other repositories are moving onto. It doesn't pull in the cache store or the envelope helper from the package where they live. It reads cached snapshots through an accessor the cached entry no longer offers. And it calls its cache "sender", which misleads readers. Cameras need to build and keep their offline fallback.

`CameraRepository` holds a lateinit `sender` typed as `PageCacheStore`, but it imports neither that type nor `unwrapEnvelope` from the `unnamed` package. It sits in `com.welmerio.dockside.cameras`, so neither name resolves. It also reads the cached snapshot as `getCached(...)?.value`. The home repository is moving its reads to `?.data`, so the cached entry probably exposes its payload under that name now, and `.value` no longer fits. The field name `sender` is simply wrong for something that stores and reads cache entries. I'm renaming it to `pageCache`. That matches what it is and sits closer to the `cache` naming used by the home and Bambu repositories.

I could switch to constructor injection as `HomeRepository` and `BambuRepository` do. But that changes how the repository is wired, and those call sites still need a look. So I keep the lateinit property and only rename it, plus fix the imports and the accessor. The control flow stays as it is: the cache key is "cameras.list"/"default", `CancellationException` is rethrown, and a network failure falls back to the cached list or rethrows the original error. Anything that assigns `sender` today has to move to `pageCache`. Tests should pin down three things: a failing API with a stored snapshot yields that snapshot's data, a failing API with nothing cached yields a failure, and `fetchCameraListDirect` returns null when empty and the stored list otherwise.